The billing manager keeps the product details it gets back from Google Play in a field whose name carries an unexplained "2" suffix. The suffix hints at a second or backup list that does not exist, and it makes the query callback and the purchase path harder to follow. I would like the field to have a plain name that says what it holds. Nothing else should change: products are still cached after the query, prices are still read from them, and a purchase request still sends "false" back to Unity when the list is missing or empty.

Right now `productDetailsList2` is filled inside `onProductDetailsResponse`, and the listener's own parameter there is already called `productDetailsList`. The loop in that callback reads the field to get product IDs and the price string. Later, the purchase method logs the field's size, checks the field for null or emptiness, searches it for the requested `productId`, and tests `size()>0` again before it builds `ProductDetailsParams`. The "2" keeps the field's name different from the callback parameter.

I am renaming the field to `productDetailsList`. Inside the callback the parameter then shadows the field. So the store has to be written as `BillingClientManager.this.productDetailsList = productDetailsList`, or it would assign the parameter to itself and the cache would never be filled. That is the one place where getting it wrong would quietly break purchases, with no compile error. The reads inside the callback loop then refer to the parameter. It is the same reference that was just stored in the field, so the product IDs and prices the loop extracts stay the same. I could rename the callback parameter instead. Qualifying the single assignment keeps the listener signature looking standard, and the rest of the callback reads naturally.

In the purchase method nothing shadows the name, so the plain `productDetailsList` there refers to the field. The null-or-empty guard, the lookup loop, and the `isConnection&&...size()>0` check all keep their current logic. The field has no access modifier, so it is visible across the package. I still need to check that no other class in that package refers to `productDetailsList2`, because a leftover reference would stop the build. Within this class I should search for any remaining use of the old name outside the parts I'm editing.

A test needs to confirm that the field is really set after the product query returns. If the mock query returns a non-empty list and I then request a known product ID, the code should reach the billing flow and not send "false". If I request before any query, or after an empty result, Unity should still get "false". The price parsing in the callback should give the same formatted prices as before.